The blood sugar calendar loader no longer builds against the calendar fragment and cannot be handed to code that launches a suspend block. The fragment now offers its view model and data binding under different members. The loader should again fetch a month and mark recorded days, work as a plain suspend block like the other calendar loaders, and still change nothing when the fetch fails.

Right now BloodSugarCalendarLoader is a bare class with a suspend operator invoke. It reads CalendarBSFragment.defaultPosition, calls fetchCalendar on fragment.viewModel.value, and writes schemes through fragment.mDataBinding, updating the calendar only on ApiResult.Success. The fragment seems to expose these differently now: a lazy `viewModel$delegate` holding an untyped value, a `binding` property, and a companion value `$stable` where defaultPosition used to be. I will make the loader implement suspend () -> Unit with an overriding invoke. That lets launch code take it directly, with no lambda wrapper at each call site, and it matches CalendarBpLoader and LoadMonthBlock.

The delegate's value needs a cast to BloodSugarViewModel, which throws a ClassCastException if the fragment ever holds a different view model. `$stable` has an unclear name, so I still need to confirm it means the same as defaultPosition before relying on it. The Success-only branch and the scheme-building stay as they are. Tests should check that a Success marks the returned days, that a failure leaves existing marks untouched, and that the loader can be passed as a suspend block.